Tests that switch users sometimes fail in the launch helper: the user signs in fine, but after launch the main activity never gets user data and the wait times out. We want the helper to recover from this rare drop on its own, and to print enough log output to help find the cause later.

Right now launchAs in AppTest does everything in one pass. It runs the sign-in loop, which itself tries twice for Firebase leftovers and asserts "login " + email. Then it calls launch() and waits until MainActivity.getUserData() is non-null. Seldom, after a user switch, the new session is dropped right away and that final waitUntil fails with an AssertionError. I have not found the cause. Retrying inside the existing login loop would not help, because login has already succeeded and the failure comes later.

So I'll move the sign-in part into its own private method and catch the AssertionError around the user-data wait. On failure, I print every ShadowLog entry at WARN level or above for diagnosis. Then I tear down the controller with pause, stop and destroy, and reset the static drawActivityEnabled on MainActivity to false, probably so the relaunch starts clean. After that I sign in and launch once more. A second failure is not caught, so a real fault still fails the test. The best check is the existing multi-user tests running stably.